On the preview-wall chooser, unticking a camera and ticking it again in the ungrouped or grouped lists does not reliably leave the saved selection as the user expects. When a row's checkbox is redrawn after the list refreshes, its state appears to feed back into the selection. The choices saved for the preview wall should match what the user has ticked, kept in the order ticked. Unticking then reticking a camera should move it to the end, with nothing duplicated or dropped.

In both NoMultichannelAdapter and MultichannelAdapter, binding a row sets the checkbox's checked state from the pkList/dnList pairs. A recycled or rebound holder still carries the OnCheckedChangeListener from its earlier bind. So when the bind code sets the checked state, that old listener probably fires as if the user had clicked. That would add or remove entries in the saved preview list behind the user's back, which is likely what breaks the untick-and-retick case. The simplest fix is to clear the listener on cbSwitch at the start of the bind, before the checked state is set, and then attach the real listener afterwards. I'd rather do that than add guard flags in the click handler, because it stops the stale callback at its source, and both adapters follow the same pattern.

The existing test in PreviewWallTest never saw this, because tick called tab.onCbClick directly and skipped the checkbox and the RecyclerView entirely. I want tick to press the actual cb_switch view in the row. I'll idle the main looper first so the list has laid out, and get the row from the layout manager at position i + 1, since the refresh header sits at position 0. The tick then runs through the listener path that users hit.

The test should tick cam_door and cam_yard, then tap cam_door twice to untick and retick it. It then asserts that sp_preview_map's dn list reads [cam_yard, cam_door]. The existing group-key check for cam_door should still hold afterwards.